In the table tag's toolbar, each function's label is written from the raw function name instead of the display text the loop has already prepared for it. Labels should use that prepared text, in both the icon and plain variants, so toolbar items render consistently.

Right now, when the loop builds each toolbar list item, it closes the anchor with a span holding fun.getName(). That happens both in the branch with fun.getImg() set and in the plain branch. Earlier in the loop a tname value is already worked out for this function, and that is probably the text meant for display. Because the span bypasses it, whatever preparation went into tname never reaches the page.

The fix is to emit tname in both spans. I am not changing getName() itself or adding a second lookup, because the loop already holds the right value. Both branches need the change, since the image branch uses continue and never reaches the plain append. Separately, ButtonTag's anchor is missing the closing bracket of its opening tag in both the typed and default class paths, so I will fix that too. A test should render a function whose display label differs from its raw name, with and without an image, and check that the span contains the label.